The meeting chat input fragment still reaches conference users through the old user-setting accessor on the conference instance manager. It also reads conference status through the concrete status class. Neighbouring code such as the normal chat input fragment and the participant-list action helpers now resolves users through the current conference instance and treats conf status as an interface. Bring this fragment into line. All recipient lookups, "myself" checks, user-count limits and the breakout-moderator path should read from the same current conference instance. Their observable chat behaviour should not change.

Today almost every method in this fragment that needs conference users calls ConfInstMgr.getInstance().getUserSetting(). It then asks for getUserList(), getMyself() or getUserById(). That covers recipient resolution by guid for sending, file and giphy permissions, findDefaultChatUser, handleUsersLeft, isUserCountOverChatLimit, isInputDisabled and canShareAttachment. The path for a node ID of 0 or 3 under attendee chat privilege 3 is different. It fetches a concrete ConfStatus through getConfStatusObj(1), calls isSameUser, and looks up each node's user to check isBOModerator.

The rest of the module is moving away from this. In the sibling fragment, getUserInst().getUserList() becomes getCurrentConfInst().getUserList(). In PListActionUtils, the value returned by ConfInstMgr.getInstance().getConfStatus(1) is now typed as the IConfStatus interface. If I keep the concrete ConfStatus type here, this file probably stops compiling once the other code assumes the interface. Keeping two user-access routes also risks one method seeing the user set of one instance while another method sees a different one. The current conference instance is the single source the other files now agree on.

So I switch each lookup in place. getUserSetting().getUserList() becomes getCurrentConfInst().getUserList(), and the same goes for getMyself and getUserById. The status lookup moves to getConfStatus(1) with the interface type, and the import changes with it. I could have sent everything through ZmCmmUserMultiHelper's getCurrentInstUserSetting(), which a few send paths already use for "me". But most of the file and its siblings go through ConfInstMgr, and a one-for-one swap keeps each method's logic unchanged. I also don't want to cache the current instance in a field. The active instance can probably change during a meeting, for example when moving into a breakout room, so each call should ask afresh.

Edge cases stay as they are. Every place that checks userList or the conf status for null keeps that guard, so a missing list still leads to an early return or a false or null result, as before. Whether getCurrentConfInst() itself can return null still needs a look. The old code called getUserSetting() without a null check and the new calls do the same. The send paths still take "me" from ZmCmmUserMultiHelper and the recipient from the current instance. That mix is unchanged, but I should confirm both refer to the same instance in a breakout room. The checks for node IDs 0 and 3 and the isSameUser(1, …, 1, …) arguments are untouched.

Beyond this file, I need to search the module for any other callers of getUserSetting() and getConfStatusObj() on ConfInstMgr. PListActionUtils still calls getConfStatusObj() on its scene settings, now typed as the interface. The sibling fragment's getUserInst() calls are also being replaced. Once nothing else depends on the old accessor, it may be possible to retire it, but that is a separate step.

A test should stub ConfInstMgr so that its current instance holds a known user list and "myself". It should then check that recipient resolution by guid, findDefaultChatUser, isUserCountOverChatLimit, isInputDisabled and canShareAttachment (silent mode with allowChatWhenSilent) and the BO-moderator skip in the privilege-3 path behave as before. With a null user list, it should check that these methods still bail out without throwing.